Two editor test classes each carry their own private copy of a helper that clicks a GUI button by its id. This is needed when side buttons share a label with another button. The duplicate should live in one place that every editor test can use, so fixes and new tests don't have to copy it again.

EntitySubEditorTest and EntityEditorTest each declare a private static clickId(int id). Both copies do the same thing: they look up the button with getButtonFromId on the current GuiWithTextBoxes screen and click one pixel inside its corner, at field_146128_h + 1 and field_146129_i + 1. Label-based clicking can't tell apart buttons that share a caption, such as the side buttons and the entity's name button, which is why the helper exists. Both classes already extend EditorTestBase, which holds click, screen and the other shared helpers. So I'm moving a single protected static clickId there rather than keeping the copies or making one test depend on the other.

Once it is in the base class, the local copies and their now-unused GuiButton imports go away. The base class needs that import instead. The call sites such as clickId(side) stay unchanged because the name and signature are kept. Other test files might define their own copy, which would conflict or shadow it, so they still need a look. No new assertion is needed. The existing sub-editor and entity editor tests should pass as before, which confirms the shared helper still hits the right buttons.